Components that subscribe to event codes do it through two methods: some call `addListener1`, others call `addListener`, and both take a listener plus codes. The `addListener1` call sites should use the plain `addListener` name so there is one consistent registration call across the app.

In this activity, `OneKeyClearCodeLogic` is subscribed for `PROGRESS`, `SUEESSFUL` and `TIME_OUT` through `addListener1`. Elsewhere in the app the same classes are already registered with `addListener`. For example, `NearByShopActivity` uses it for `BusinessLogic` and `FlowRechargeActivity` uses it for `simCarTrafficLogic`. So two names live side by side, and the suffix says nothing about how the two behave differently. I still need to check the base listener class. It may have two bodies that differ, for example in how the varargs codes are stored or whether earlier codes get replaced. The rename is only harmless if `addListener` subscribes to exactly the codes passed, the way `addListener1` does.

The change is mechanical: every `addListener1` call, with its arguments unchanged, moves to `addListener`. That covers presenters, fragments, logic classes and `MapCarSingleRouteControl`. If `addListener1` stays in the base class, stray callers should probably be searched for. A test should confirm that each screen still receives only the codes it registers. In this activity that means progress, success and timeout.